In MainFragment's view setup, the local variables carry generic names such as findViewById and recyclerView2. They say nothing about which view they hold, and one of them has the same name as the method it is assigned from. The code is hard to follow during review. The locals should have names that describe their role, and behaviour must stay exactly the same.

Right now the setup code in MainFragment stores the result of inflate.findViewById(R.id.content_text) in a local called findViewById. It checks that value with Intrinsics.checkNotNullExpressionValue and then casts it into contentText. Later it copies this.contentList into recyclerView2, checks it for null, and sets the MainContentAdapter on it. Neither name helps a reader. The first echoes the method call, and the second is just the earlier recyclerView with a number added. The same naming shows up in other fragments and activities, and those get the same treatment, so I'm keeping the new names in a similar style. I'm using contentTextFound for the looked-up view and contentList for the adapter target.

Naming the local contentList shadows nothing that breaks, because the field is still read explicitly as this.contentList. I'm leaving the earlier recyclerView local alone and changing only these two. This is a rename only. The null check, the cast, the adapter assignment and the decodeText arguments all stay the same. No test needs to change. It's enough that the project still compiles and the content list and text still render as before.